The console example's setup user is granted every capability twice, under two product names, because the plug-in used to check under both. The product is now checked under one name only, so the user should get each capability once, under that single product name.

Today addUser loops over two product names, SASDSVersion.PRODUCT_NAME and RDMBaseObjectFactory._PPPreRTDMFolderName. For each one it appends every entry of CAPABILITIES as "product:capability", comma-separated, and writes the result to the person's "Capabilities" attribute. PRODUCT_NAME now names the version folder under the application folder, "Decision Services 5.5", and it is also the product named in capability checks. The second name is probably no longer consulted, or just duplicates the first. Either way, granting under it adds noise and hides which name actually matters. I still need to check that nothing in the plug-in checks capabilities against _PPPreRTDMFolderName.

So I collapse the outer loop and build the string from PRODUCT_NAME alone. I don't hardcode a string, so the name stays tied to the one constant the checks use. The first-entry case still has no leading comma. setAttr replaces the whole attribute, so entries under the old second name disappear on rerun. The doc comment should drop its mention of both names. A test should pin down that the attribute equals PRODUCT_NAME plus ":" plus each capability, in CAPABILITIES order, comma-joined, with no other prefix.